In the photo vote view, the two option titles are meant to match the height of the taller one. When the view is bound again with new data, for example when recycled in a list, the titles keep the fixed height left over from the earlier binding. Short titles then leave extra blank space and long titles get cut off. The heights should be recalculated for each set of data.

In `PhotoVoteView`, after setting the titles, the code posts a runnable on `voteOneTitleTV`. If the two title heights differ, it sets both to the larger one, as the comment "两个标题高度对齐到较高的那个" (align both titles to the taller one) says. That writes a fixed pixel height into the layout params, and nothing puts it back. On the next bind, both views measure at the old fixed height. They may already be equal, so the check fails and the stale height stays. Even if they differ, the comparison uses old sizes instead of what the new text needs.

My fix is to reset `layoutParams.height` to `WRAP_CONTENT` on both title views before posting, assigning the params back so a layout is requested. The posted runnable then measures natural heights for the current text. This needs the `ViewGroup` import. Both views are nullable, so I go through `let`. A test should bind long titles, then short ones, and check that the heights shrink and still match.